The picture list screen, and its video counterpart, still depend on the old SmartRefreshLayout package and poke its internals directly. They call one-letter methods to attach the header and footer, assign one-letter listener fields, and flip an unexplained flag by hand. The picture screen's binding fields are also named a through f, so nobody can tell the title from the list or the background. We want both screens moved to the current SmartRefresh library through its public API, with readable binding names. Pull-to-refresh and load-more must keep working as they do now, with one listener serving both.

Right now `initData` in the picture screen calls `getData()`, then attaches a `ClassicHeader` and a `ClassicFooter` to the refresh layout through the opaque methods `q` and `p`. It then pulls the layout out as a `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It assigns the same `PictureMoreListener` to both fields `W` and `V`, and sets `B = B || !U`. I read that last line as "enable load-more unless it was explicitly set", but what `U` and `B` mean is unclear from the names. Writing to these fields directly ties us to the internals of one library version. `initView` has the same problem with readability: it uses binding fields `a`, `b`, `d`, `e` and `f` for the ad container, back button, background, list and title.

The need is to move to the `com.scwang.smart.refresh` packages and talk only through public API. `setRefreshHeader` and `setRefreshFooter` replace `q` and `p`, with `ClassicsHeader` and `ClassicsFooter` from the header and footer packages. `setOnRefreshLoadMoreListener` takes one listener for both callbacks. That matches the existing comment that one listener serves both. As far as I understand the library, that setter also turns load-more on when it has not been set explicitly, which would cover the hand-written `B` assignment. I should confirm that before dropping the flag line. I could keep field access against the new class, but its internals differ and that is exactly the fragility I want gone. So the public setters it is. The comment about the first request going out before the header and footer are attached stays true, because `getData()` still runs first.

The binding class and its impl need renamed fields and constructor parameters: `rlPicAd`, `ivPicBack`, `refreshLayout`, `rlPicBg`, `recycleView`, `tvPicTitle`. They also need their `SmartRefreshLayout` import switched to the new package. `VideoMoreActivity` gets the same header, footer and listener treatment, since it already uses `refreshLayout`. `PictureMoreListener` and `VideoMoreListener` probably need to implement the new `OnRefreshLoadMoreListener` interface, and the Gradle dependency and layout XML class names need updating too. I still need to check those.

The behaviour has to stay the same. In the kind branch the list is a three-column grid with `Picture2Adapter`; otherwise it is a two-column grid with `Picture1Adapter`. The branches keep their titles, backgrounds and URIs. Only the field names change. The new layout may behave differently while a refresh is still finishing. A drag that starts before the state returns to idle could be ignored.

The tests should pin this down. Before each load-more drag and before the pull-down, they should wait until `getState()` is `RefreshState.None`. The drag helper should send ten intermediate move events instead of one midpoint, so the new library recognises the gesture. The counts 9, 18, 20 and back to 9 must hold. The failure test can no longer call the old listener field directly. It should trigger `autoRefresh()` against a closed port and assert that the list still holds 8 items.